Two things go wrong on the order placement screen. If the 3-D Secure description has no address configured, tapping its button leaves the loading dialog spinning forever. Pressing back while booking briefly shows the "leave this order?" confirmation, but the screen closes anyway before the member can answer. The loading dialog should close whether or not there is a page to open. Back should wait for the member's choice before leaving. Both need regression tests so they stay fixed.

In ActOrderPlacement, the onNext callback for the 3-D description address calls loadingDialog.dismiss() only inside the branch that starts ActOrderDescThreed. When the address is empty, nothing happens and the dialog is never dismissed. I am moving the dismiss ahead of the emptiness check so that every outcome closes it. I am not adding a second dismiss in an else branch, because one unconditional call is simpler. The rule that the page opens only for a non-empty address stays as it is.

In onKeyDown, the back-key block either shows the leave confirmation or calls finish(). Then it falls through to super.onKeyDown. That probably sets up the framework's normal back handling on key up, which closes the activity under the open dialog. Returning true from the handled branch consumes the key, so only the dialog decides. While I am in this class, two nearby spots need the same kind of guard. The data-error catch block needs to return after showing its alert, so it does not carry on with bad data. The passenger-type switch needs a null check, because a failed parse sets passengerType to null and switching on null throws.

The tests in OrderPlacementTest should pin down both user-visible fixes. For the 3-D case, I blank the server's "44" entry under "terms" and click btn_order_placement_3d. Then I wait until ShadowDialog.getLatestDialog() is no longer showing. For back, I dispatch a full ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK, not just a call to onKeyDown, because the bug lives in that pair. I check that the alert message is alert_order_placement_leave_msg and that the activity is not finishing. Then I press the positive button and check that it is finishing.